The record screen's code uses names that no longer agree with the classes around it: the song view, the recording manager, the upload record, the mix decode thread and the small runnables that resume, continue or cut a recording. The saved-session snapshot also has field names that say little about what they trigger when a session is restored. I want one consistent vocabulary across the record screen and its helpers, so the package builds as a whole and the code reads clearly. Recording, playback, cutting, continuing and restore must behave exactly as they do now.

Today `RecordActivity` keeps its pause snapshot in a field called `savedState`. The helper runnables, such as `RecordResumeRunnable`, read `activity.recordState`. `RecordState` itself holds `playbackActive`, `pendingRecord`, `startSeconds`, `firstSong` and `secondSong`, while `CutTimeThread` now writes `firstMusic` and `secondMusic`. The activity also still calls `recordSongView.restoreState` and `setSelection`, reads `RecordManager.maxRecordTime` and `upload.filePath`, and sets `sourceFile` and `ffmpegDecoder` on the decode thread. Those are names its collaborators are moving away from, so the activity has to follow them or the package probably will not compile together.

I'm renaming rather than adding shims. Keeping old aliases next to new names would leave two words for one thing, and that confusion is what I'm trying to end. So the field becomes `recordState`. The snapshot fields become `recordStarted`, `playbackStarted`, `micOpen`, `position`, `firstMusic` and `secondMusic`. The song view calls become `restoreAfterEdit` and `setSelectedTracks`. The limit becomes `maxDuration`, the upload path becomes `uploadPath`, and the decode thread fields become `path` and `decoder`.

One detail needs care. In `captureState` the snapshot's first flag is copied from the manager's `playbackActive`, the second from `pendingRecord`. On restore, the first flag starts recording and the second starts playback. I keep that mapping exactly. `recordStarted` takes `playbackActive` and `playbackStarted` takes `pendingRecord`, because each new name describes what the flag does on restore. I'm not changing the manager's own field names here, and I'm not changing which manager flag feeds which snapshot flag. The comment about closing the mic only after `micOpen` is copied still holds, since that order is untouched.

The runnable wiring changes too. The "continue after cut" dialog and the "continue recording" button of the stop dialog both get `RecordCompleteRunnable`. The cut confirmation uses `CutRecordRunnable`, and the cancel-edit dialog uses `RecordResumeRunnable`. Before I drop `ContinueAfterCutRunnable` and `ContinueStopRunnable`, I still need to compare them with `RecordCompleteRunnable` and make sure both paths restore the mic, recording and playback in the same order. The body I can see restarts playback and then refreshes the tape through `refreshTapeAnimation`. The other helpers already call `refreshRecordTime`, `currentRecordedTime` and `refreshTapeAnimation`, so the activity has to expose statics with those names. The remaining callers of the old names, such as `getNowMillis`, `updateTimeText` and `onPauseChanged`, still need a sweep.

Some things must not move. The bundle keys read in the instance-state restore, "mFirstSongSelected", "mSecondSongSelected", "mIntentType", "savePath" and "mLastRecordUploadId", stay as they are, or a restored activity would lose its selection. The rule that the secondary song selection wins when both songs are present stays. So does the rule that the name dialog stops being cancelable once the recorded time is at or above the limit, using `>=` against `maxDuration`.

A test should pin down the snapshot round trip. Capture with the manager's `playbackActive` set and `pendingRecord` clear, then restore, and check that recording restarts but playback does not; then check the reverse case. It should also check that continuing after a cut and continuing from the stop dialog end in the same state. Restoring from a saved bundle should keep the song selection. At exactly the maximum duration the name dialog should refuse to be dismissed. Finally, restoring from an upload should take its path from `uploadPath`.